When a page passes its RootView to the network subscriber, a successful request closes the waiting dialog, but the page's loading panel stays up and hides the loaded content, such as the movie list. A failed request likewise never shows the page's error state. A successful request should reveal the page content, and a failed one should show the page's error view as well as the toast.

Today BaseSubscriber, when it holds mView, only calls dismissWaitingDialog in onNext and onError, and onError then passes apiException.message to showErrorMsg. The dialog goes away, but nothing moves the page out of its loading state, so the content stays covered. Every page that uses this subscriber probably has this problem. Fixing it once in the shared subscriber is simpler than asking each page to switch its own state after a request. So in onNext I call mView.showContent(), and in onError I call mView.showError with the ApiException and its message, before the toast. Both calls stay inside the existing null check, so subscribers made without a view behave as they do now. I still need to check that RootView has showContent and showError with these signatures. I also need to check whether any page depends on staying in the loading state after onNext, for example a request that emits more than one item.

For the test, the movie library check should assert that the list is actually visible once items load, using list.isShown(). Checking only that the adapter has more than one item does not catch the list being hidden by the loading panel. I also update the class comment to describe the new behaviour.